Saving or deleting a category in the edition group edit dialog can crash the app if the server response comes back after the user has left the screen, pressed home, or rotated the device. The dialog should close without crashing in that case. The same crash can happen in the app's other edit dialogs that close themselves after a save finishes.

In EditionGroupEditDialogFragment, each of the three onEventMainThread handlers (insert, update and delete finished) shows a toast and then calls dismiss() when e.success is true. These events arrive asynchronously after a network round trip. If the hosting activity has already saved its instance state, dismiss() commits a fragment transaction, and the fragment manager probably throws IllegalStateException. The cause is timing, not logic: the user can background the app while the request is in flight.

The smallest fix is dismissAllowingStateLoss(). Losing state here is acceptable because the dialog is finishing anyway; if it gets restored after a state loss, the user sees the form again and can redo it. I could also queue the dismissal until onResume, but that adds state to every dialog for little gain. The failure branches do not dismiss, so they stay as they are. The same pattern appears in ChangePasswordDialogFragment, EnterCustomerInfoDialogFragment, ProfileEditDialogFragment, SupplierEditDialogFragment, ResetPasswordDialogFragment, WarrantyPolicyEditDialogFragment and PriceDiscountEditDialogFragment, so they get the same change. A test should deliver a success event after onSaveInstanceState and check that there is no crash and the dialog goes away.